The network model classes compare their fields in equals through an opaque helper, oj2.j, and hang their serializer holders on a Companion type whose name does not say what it holds. That makes the code hard to read and maintain. These classes should use the standard Kotlin equality intrinsic and give the companion holder a name that describes its purpose. Behaviour must stay exactly as it is.

PrayerData's equals casts the other object and then checks timings with oj2.j. What that helper does is unclear from its name. It is probably a null-aware equality check, and Intrinsics.areEqual is the standard form with that same meaning. Swapping it in makes the intent obvious, and the import of oj2 can then go away. The Companion field keeps its name, since callers and the serializer plumbing reach it as Companion. Only its type changes, to PrayerDataSerializers, which says what the holder is for. That type still has to exist under that name, so the declaration needs a check.

The same pattern runs through FreesoundResponse, FreesoundSound, FreesoundPreviews and PrayerTimingsResponse. It also shows up in a helper class that uses old names in place of StringsKt, CollectionsKt and okio Buffer. I am doing them together so the package stays consistent. A test should confirm that equals still returns true for equal timings and false for different ones, including when one side is null. It should also confirm that the Companion field is still reachable.